The Messages screen misbehaves when the user leaves it and comes back: the list gets the same messages again on top of the old ones. When no messages are cached and the phone is offline, the "Check Internet Connection" toast never shows, because the check can never fire. The messages request also still goes over plain HTTP while other screens are moving to HTTPS. Messages should load once per visit, warn properly when offline, and be fetched over HTTPS.

Right now onCreateView inflates the layout and fills myMessage, but it never empties the list first. When the fragment's view is rebuilt, say after going back or switching screens, the list still holds the old entries and new rows get added to them. I'll clear myMessage at the start of onCreateView, the same way the other fragments clear their lists. In the offline branch, the code checks rawQuery's cursor against null. A query on an empty table gives back an empty cursor, not null, so the toast never appears and BindData runs on nothing. I'll test whether moveToFirst succeeds instead, and close the cursor afterwards, since it is currently left open.

The fetch in the background task builds a plain http URL for GetStudentAllMessages. I'll switch it to https. The test base now points https proxy properties and a default SSL socket factory at the stub service, so HttpsURLConnection requests should reach it. JsonParser probably needs a look to be sure it goes through HttpsURLConnection. Tests should check three things: that a GetStudentAllMessages request starts with https, that visiting Messages and then switching child leaves no studentmessages table behind, and that the offline path shows the toast when the table is empty.